The reports screen's Java data-binding code cannot read the report view model's car, company, name–value and report-generation LiveData as plain fields. It also needs the generation state to hold a yes/no value rather than nothing. Java callers should reach these the same way they already reach the reasons LiveData.

In ReportViewModel, only reasonsResponse is marked @JvmField. carResponse, companyResponse, nameValuePairsResponse and generatingReport are ordinary Kotlin properties, so from Java they appear only through getters. A hand-written Java binding for the reports screen is arriving, and the fragment gains a @JvmField factory in its companion, so the Java side probably expects direct field access throughout. Marking the other four the same way keeps the view model consistent. I am keeping it plain Kotlin properties rather than adding a Java-facing accessor layer. generatingReport also changes from Resource<Unit> to Resource<Boolean>, which likely suits Java and binding expressions better than Kotlin's Unit.

That type change breaks places that post or observe generatingReport with a Unit payload. Posting sites must now pass a Boolean instead of Unit, and observers typed on Unit must be updated; I still need to find each one. Kotlin callers that use the property syntax keep compiling, except where they pass or expect Unit in generatingReport. A test should confirm that report generation still posts its loading, success and error states through generatingReport with the new Boolean payload.